Unsubscribing from a featured match's notifications does not reliably stop the alert. The alarm set at subscribe time keeps firing after the user turns it off. Cancelling should remove the exact alarm that subscribing scheduled, so an unsubscribed match stays silent.

In FeaturedMatchListAdapter, unsubscribing finds the stored entry with NotificationData.equals. That comparison uses the match id, series id and start stamp. The adapter then calls AlarmReceiver.cancelAlarm with that entry's notifyId. The alarm was scheduled with the match id as its request code, so the two ids can differ. When they do, the cancel misses, and the pending alarm survives even though the entry is removed from the list and the prefs. The fix is to cancel with Integer.parseInt of the stored entry's getMatchId(). I could instead change scheduling to use notifyId, but that would touch every place that sets alarms.

The same mistake is in LiveMatchListAdapter and in AlarmReceiver's own one-shot and completed-match cancels, so those need the same id. BootReceiver's re-schedule should probably pass the stored start stamp instead of the new target time so entries still match. A test should subscribe and then unsubscribe, and check that no PendingIntent remains for that match id.